The IP resource pool for IPN module 1 has two problems. First, adding a range, changing its period or deleting ranges can fail in the database and still be reported to the client as "ok". The error is only printed to a log, so the operator believes the change was saved. Second, saving an existing range through the range manager never writes its category, so moving a range to another category has no effect. Failures should come back as errors, a saved range should keep the category it was given, and tests should cover both.

Today `IPResourceRangeManager.addResources` and `deleteResource` wrap all their work in try/catch. They print the exception and return normally, and `addResources` catches only `SQLException` while `deleteResource` catches any `Exception`. Whatever action calls them then answers "ok", whether or not a row was inserted or deleted. The save path builds "INSERT INTO … SET date1=?, date2=?, ip1=?, ip2=?" or the matching UPDATE. Its own comment says category_id is not written there, so a category set on an `IPResourceRange` before `updateResource` never reaches the table.

The fix is to have both methods declare `throws SQLException` and drop the catch blocks. I also move the prepared statements into try-with-resources so they close even on failure. That loses the old explicit close-after-execute pattern but nothing more. `parseIds` runs before the statement is prepared, so a malformed id list such as "5;" should now fail out of `deleteResource` instead of being swallowed. I should probably check that it throws something the action layer turns into "error". For the save path I add category_id to the SET list and bind it right after ip2, before the WHERE id parameter. The parameter order has to match, or the UPDATE would target the wrong id. I considered writing category only on insert, but the ask is for updates to move ranges too, so both branches get it.

Other things still need a look. The callers of `addResources` and `deleteResource` must now handle or propagate `SQLException`, and the `ResourceManager` base signature may need the throws clause. The period-change code path in the later part of the manager probably has the same swallow-and-print habit and should be brought in line. `Collections` appears to be no longer used, so its import goes.

For tests, I extend the existing action tests. Adding a range with date "01.01.20266" must give status "error", and the table must still hold exactly one row. A period change with date1 "01.02.20266" must return "error". Deleting with id plus ";" must return "error" before the real delete succeeds. I am assuming the database rejects a five-digit year, and the test relies on that.

A new test builds an `IPResourceRange` with category 3 and saves it directly through `IPNResourceManager(con, 1).updateResource` on a `Setup` connection. It then sets category 4 and saves again, which covers both the insert and the update branch. Listing `IPResourceTable` for category_id 4 must then return the single row 10.0.0.1 10.0.0.100. This only works if the insert wrote back the generated id, so the second save is a real UPDATE.